The word-wrapping code in BitmapFont is hard to read. It uses throwaway local index variables and casts each width to short before adding it to the line's running width. I want it tidied to read plainly, and the wrapping results must not change at all.

Each entry in the wrap loop is a short array. Index 0 holds the start, index 1 the end index, and index 2 the accumulated pixel width. The current code keeps that width with constructs like a final local n set to 2 and then cur[n] += (short)w. The spacing term gets the same treatment, with a cast on the whole sum. The extra locals add nothing. The inner casts are redundant too, because a compound assignment to a short element already narrows the result back to short. Narrowing w first and then the sum gives the same low 16 bits as narrowing the sum once, since integer addition wraps modulo 2^16 either way.

So I write cur[2] += w directly, and cur[2] += spaceWidth + charSpacing + w in the join branch. I leave the explicit (short) casts on cur[0] and cur[1] alone, because those are plain assignments where the cast is required. The wrap conditions stay exactly as they are: a zero-width line always takes the word, and a later word joins only if the total stays strictly below width. A test should pin identical line splits and widths, including a word wider than width landing on an empty line, and a total that exactly equals width, which must break.